The exercise history screen has test coverage only for the case where results exist. Nothing checks what a trainer sees when opening the history of an exercise that is planned but has no recorded results. In that case the screen should show the "no progress data" message and no graphs. This matters so that a regression there, such as an empty screen or stale graphs, is caught.

The existing ExerciseHistoryTest logs in, opens AssessmentExerciseProgressGraphActivity through the workout details, waits with Lists.await for the results table, and checks the rendered rep and weight rows. That covers only the populated path. The activity has a textViewNoData view and a recyclerGraphs list, and the no_progress_data string probably exists for exactly this empty case, but no test exercises it. I want a test that sets up a fresh workout with an exercise and no results, then asserts the screen falls back correctly.

Rather than reuse the seeded workout, which already has results, I create a new one through EventRepository.createWorkout for the trainer with Lists.BOB as the client. I block on it to get the Workout, plan exercise "101" with the existing ExerciseResultsTest.plan helper, and open the screen with the file's history helper. Because loading is asynchronous, I wait until the no-data text is shown instead of checking right away. Then I assert its text equals getString(R.string.no_progress_data), so the test does not hard-code copy. I also assert recyclerGraphs has zero children, so a screen that shows the message next to leftover graphs still fails. The test only needs the EventRepository import; no production code changes.